The request-parameter builder still depends on the in-house utility package under com.lambda.common.utils.utilcode. The rest of the SDK is moving to the standard com.blankj utilcode library, so this builder has to use it as well. While checking the fields it sends, we also found that the screen-orientation field "so" is reversed: a device held upright reports "landscape", and the other way round. The back end relies on that value for segmentation.

The request map should come from the shared library and the current Global accessors. Orientation should be reported correctly, and the other fields should keep their values.

RequestParam builds its request map from a mix of device helpers: AppUtils, ConvertUtils, DeviceUtils, EncryptUtils, NetworkUtils, ScreenUtils and Utils. All of them come from com.lambda.common.utils.utilcode.util. The same migration is under way next door. The Java BaseRequestParams and AutomaticAnalyticsLogger now import from com.blankj.utilcode.util, so this Kotlin class is one of the places still tied to the old package. Switching the seven imports is the core of the work. Each call site then needs checking, because the two libraries may not have identical signatures.

The one signature that matters here is ConvertUtils.px2dp. In the library we are moving to, it takes a float. BaseRequestParams passes the int from ScreenUtils.getScreenWidth() straight in and relies on Java's implicit widening. Kotlin does no implicit widening, so sw and sh need an explicit toFloat() on the screen width and height. The values stay in dp, as the comment above sw says. I still want to confirm that the string form of the result looks like what the back end saw before, probably a plain integer.

The orientation line currently reads if (ScreenUtils.isPortrait()) "landscape" else "portrait", which is simply inverted. BaseRequestParams maps the same check the right way round: not portrait gives "landscape", otherwise "portrait". So the fix is to swap the two literals so portrait maps to "portrait". An explicit so passed in by the caller must still win, as it does now through the elvis operator. The nt derivation keeps its substring(8) assumption about enum names, and I am not touching it.

Global's API no longer fits the calls made here. This code currently calls Global.getCookies() and Global.getInstallId() and reads a Global.IAVC field. Global probably now exposes cookies and installId as Kotlin properties and IAVC through a getIAVC() function. So I read Global.cookies and Global.installId and call Global.getIAVC(). I avoid adding shims to Global, because other callers are moving at the same time. An explicit installId passed to the builder must still take precedence over Global's value. Other modules that still import the old package or use the old Global members need a separate look.

A test, which fits naturally into the Robolectric example harness, should pin down four things. First, "so" is "portrait" on a portrait-configured device and "landscape" on a landscape one. Second, sw and sh equal the screen size converted to dp. Third, cookies, iavc and install_id match what Global reports. Fourth, explicitly set fields such as so and installId override the defaults.